The put-on-shelf (上架) screen of the D3 flow has no test checking that a scanned position is handled exactly once. Another flow's test already checks this: it opens a task's put-on dialog, scans two main-warehouse positions, and pauses and resumes the screen after each. A duplicated scan handler, for example one registered again on every resume, would send extra look-ups and could overwrite the chosen position. The wanted outcome is the same guarantee for the D3 上架 screen, with both flows checked the same way so they cannot drift apart.

The existing test opens a task's put-on dialog by tapping the MAHLE-1070 row's rel_view. It then takes the dialog's tv_new_cangwei text view and loops over two position codes, 110/B-02-01 and 111/B-02-02. For each code it records server.answered(), sends an SCD1 code through ScanManager.scan, and waits until the position text starts with the expected name and the server has been quiet for 300 ms. It then asserts that exactly two more requests were answered, one for the code's look-up and one for the position's, and pauses and resumes the activity through the instrumentation. The pause and resume matter because a scan receiver registered in onResume without a matching unregister would fire twice on the next scan, and the count assertion would catch that.

The D3 上架 screen, reached with fromWarehouseTab("上架"), probably uses the same put-on dialog, but nothing covers this behaviour there. I could copy the loop into a new test, but two copies of one scenario drift apart. So I'm moving the loop into a private helper, looksUpAScanOnce(Activity screen), that takes the activity to scan into and to pause and resume. The existing test then ends by calling it with its result activity. The new test putOnShelfD3ScanIsHandledOnce opens the shelf tab, waits for MAHLE-1070 to appear, taps its row, and calls the helper with the shelf activity. I'm giving it the same @Config(qualifiers = "h1600dp") the other screen tests use, so the row is probably laid out and tappable.

The helper works out the expected count from answered at the start of each scan rather than from a fixed total, so earlier requests made while the screen loads don't affect it. The quietFor(300) wait ensures a late duplicate request would land before the assertion. The second scan is the one that would catch a handler registered again on resume. I'm keeping the helper's codes and warehouse (wi=1, 主仓库) as they are. That assumes the D3 task's dialog accepts main-warehouse positions too, which still needs a check against the test server's data for that task.

The existing test keeps the same assertions and steps, so its behaviour is unchanged. No production code changes here. If the new test fails, it points to a double-registered scan handler on the D3 screen, and that fix is separate.